The payment screen has three bugs. The running total of received amounts gets rounded using a shared formatter, not the balance's allowed decimal places. Typing a non-numeric amount can crash validation instead of simply failing it. The UTR date in each payment output is filled with the payment date, not the UTR date. All three should behave correctly.

When an amount is added, `totalReceivedAmount` is run through `df.value.format(...)` and parsed back to a double. That ties the precision of the total to whatever pattern `df` holds, which isn't necessarily `maxDecimalPointLength`. Validation checks decimal places against `maxDecimalPointLength` too, so the total should be rounded to that same length. I'll build a `DecimalFormat` from `maxDecimalPointLength.getDecimalFormatPatternFromLength()` with the existing `symbols`, so the output still parses with `toDouble()`. Rebuilding `df` itself isn't an option because other code probably depends on its current pattern.

In the validity check, `enteredAmount.toDouble()` throws on input such as "." or "-". The earlier decimal-length check doesn't rule that out. Switching to `toDoubleOrNull()` and returning false on null makes bad input invalid instead of crashing.

When building `PaymentOutput`, `item.date` is passed both as the date and in the UTR-date slot; the second should be `item.utrDate`. Tests should cover three things: the total rounds to the balance's decimal length, an unparsable amount is rejected without throwing, and outputs carry `utrDate`.